The codebase has several JSON helpers that do the same job under different names and packages. Among them are a JsonUtil under app.core.common.json, another under app.util, and a GsonUtils class. Each has its own method names for the same operations. Callers such as the order evaluation screen, the LantaRen room code and the game match screen each depend on one of these copies. We want one JSON helper, app.json.JsonUtils, used everywhere, so the duplicates can be retired and behaviour stays consistent across screens.

In this screen, OrderEvaluationActivity imports app.core.common.json.JsonUtil and uses it three times. It uses JsonUtil.parseString in httpSuccess, once to read the submit response into JavaPublicBean and once to read the load response into CommentInfoBean. It uses JsonUtil.objectToJsonString to serialize the uploadPath of the ImageUploadView before it is passed to sendComment. The consolidated helper app.json.JsonUtils is already imported in other files, so I am moving everything onto it. It calls the parse operation parseString and the serialize operation toJson.

For this file the change is mechanical. I swap the import and call JsonUtils.parseString for both parses and JsonUtils.toJson for the upload path. The surrounding logic stays as it is: the null check and the status "ok" check on bean, the commentInfo caching that setStarTipText relies on, and the sendComment argument order. I am not keeping a thin JsonUtil wrapper that forwards to JsonUtils, because that would leave two names in circulation. Other callers are switching too, including LantaRenManager, LantaRenViewModel and GameMatchActivity. GameMatchActivity used a fromJson name that now becomes parseString. The duplicates can only be deleted once no import of them remains anywhere.

The edge cases are in semantics, not syntax. parseString has to return null on null or malformed input the way the old JsonUtil did. Otherwise the "提交失败" branch is never reached and an exception escapes from httpSuccess. That still needs a look in JsonUtils. toJson has to serialize a list of paths to the same JSON array shape the server already expects. A test should parse a null string and a malformed string and expect null. It should serialize an empty path list and a two-element path list and compare both against the old output.